In the VIC-II emulation, the AEC signal method that sprite DMA uses to fetch data is named `getPhi1Data`, yet it reads the bus during phi2 through `getGFXBytePhi2`. The name misleads anyone following the phi1/phi2 access timing. It should say which phase it actually uses.

The AEC signal class has a no-op `getPhi1Data(int address)`. Its override sets `viciibus` from `bus.getGFXBytePhi2(address)`, so the fetch happens in the second half-cycle. The sprite data fetch code calls `aec_signal.getPhi1Data(PTR | MC)` and then reads the next byte with `bus.getGFXBytePhi1(PTR | MC)`. So the same block has a "Phi1" name doing a phi2 read next to a real phi1 read. That is the trap: someone could "fix" the timing by changing the bus call to match the name.

I'll rename the method to `getPhi2Data` on both the base no-op and the override, and update both call sites in the sprite DMA paths. Behaviour stays identical: same bus calls, same `MC` wrapping with `0x3f`. I still need to search the rest of the project for other callers or overrides, since any I miss will either fail to compile or silently keep the no-op. A sprite-fetch timing test that passes before and after is enough to confirm nothing changed.